The embedded designer always picks its Vaadin theme from the IDE's look. Users who want it dark or light no matter the IDE theme have no way to say so. Add an application-level setting that is remembered between sessions, with automatic detection as the default.

PluginApplicationConfigState holds application-wide preferences such as embeddedBrowserZoom and the statistics flags. Today nothing in it controls the designer's theme, so the choice is left to the IDE-look detection in CubaUIProvider. I will add an enum Theme with AUTODETECT, DARK and LIGHT, and a public field studioTheme that defaults to AUTODETECT. Each constant carries the Vaadin theme name it selects: "studio" for DARK and "studio-light" for LIGHT. AUTODETECT carries null, meaning defer to the existing detection. A plain boolean could not express "follow the IDE". An enum persists as readable text, like BrowserZoomLevel already does.

Callers of getName() have to handle null for AUTODETECT and fall back to CubaUIProvider's detection. Those call sites, and any settings UI, still need wiring. A test should check that the default is AUTODETECT, that each constant maps to its name, and that the value survives a save and reload of the state.